The XA and XD comparisons in SybaseThresholdCompare, and in the other compare classes, report differences that are not real. When both sides hold a value, the values are compared by reference, so two thresholds with equal XA or XD values can still be flagged as different. Topology comparisons should report a difference only when the values themselves differ. False diffs clutter the results and make users distrust them.

In SybaseThresholdCompare, the XA and XD branches first deal with the cases where one side is missing. They record a PrimitiveCompareResults with null on the missing side. Once both sides are present, the code compares getXA() and getXD() with !=. If those getters return an object type, which the repeated comments elsewhere about reference comparison suggest, the check is really asking whether the two objects are the same instance. Equal values built separately, as they would be when two snapshots are loaded, then always look like a difference and are logged as "Diff = XA" or "Diff = XD".

I could switch to equals(), but I don't want to depend on the exact return type, and I don't want to risk a null pointer on the receiver. Wrapping both sides in String.valueOf and comparing the resulting strings with equals works whether the getter returns a primitive, a boxed value or a String. It also turns a null into the string "null", so it can't throw. The same fix goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare, keeping each file's own negated or empty-body form. The other files should probably get a look for the same pattern. The TaskRuntimeDataCompare comment mentions adminState, bidiFlag and lastStoredTime, which are left as they are here.

One edge case is that string comparison treats values with the same text form as equal, which I accept here. A test should build two thresholds whose XA and XD are equal but separate instances and expect no nested result. It should also cover differing values, which must still produce a PrimitiveCompareResults holding both originals.